The progress-dialog fields in several activities have vague names: `dialog1` in MainActivity and Home_Activity, and `dialog` in RoundViewActivity and LightingActivity. In LightingActivity the field is even hidden by a local `Dialog` of the same name inside `callDilaog`, and an explanatory comment exists only because of that shadowing. MainActivity's permission method is called `methodRequiresTwoPermission`, which tells the reader nothing about what it guards. I want these names to describe what they hold or do, so the "please wait for ads" flow reads clearly. App behaviour should stay exactly as it is now.

In MainActivity the "please wait" ProgressDialog is stored in `dialog1`. It is shown before a 2000 ms CountDownTimer and dismissed in `onFinish`, in two places. One is the permission-gated path that opens LightingActivity. The other is the connected path that opens RoundViewActivity with FLAG_ACTIVITY_CLEAR_TOP. The permission path lives in `methodRequiresTwoPermission`, which is annotated `@AfterPermissionGranted(108)`. It checks `permsa` through EasyPermissions, and a comment suggests that array relates to phone state. The name "TwoPermission" says nothing useful. The other activities follow the same pattern under `dialog` or `dialog1`.

The real harm is in LightingActivity. `callDilaog` declares a local `final Dialog dialog`, which hides the ProgressDialog field, and its parameter is named `REQUESTCODE` in constant style. The existing comments warn that both names hide fields. Renaming the field to `progressDialog` removes the shadowing. Renaming the parameter to `requestCode` makes clear it is only a value passed in. Once both are renamed, those warning comments can go. I prefer this to adding `this.` qualifiers or more comments, because it removes the confusion at its source. I use `progressDialog` in every activity so the same name means the same thing everywhere.

For MainActivity I rename the method to `methodRequiresPhoneStatePermission` and update its caller in the click handler. The `@AfterPermissionGranted(108)` annotation and the request code 108 passed to `requestPermissions` must stay exactly as they are. EasyPermissions finds the method by annotation, not by name, so renaming it is safe as long as the code matches. I still need to check the rest of the project for any other callers or reflective uses of the old method name, and for references to the old field names in the files I am not editing.

This is a pure rename, so behaviour should not change. The dialog message, the 2000/1000 ms timers, the order of `startActivity`, then the ad call, then `dismiss`, and the request codes all stay the same. A useful test would confirm three things. First, granting the permission still triggers the annotated method and opens LightingActivity after the dialog. Second, the dialog is dismissed in each flow. Third, LightingActivity's notification-settings result still returns with the 501 or 505 code passed to `callDilaog`.